The "my reply" list keeps its own copy of the answer fields: content, time and like count. These duplicate the answer model used under followed questions, and the copies can drift apart. My replies should share that answer model so both screens read the same fields the same way.

Today ItemModelMyReplyList declares its own id, content, replayTime and int goodNum. ReplyListAdapter reads the time through getReplayTime() and formats the count with Integer.toString(item.getGoodNum()). The answer model under the focus package, ItemModel_answerList, already holds a time and a like count, so I am making ItemModelMyReplyList extend it and dropping the duplicate fields. I keep setReplayTime as a thin setter that forwards to setAnswerTime, so callers that fill replies by that name probably still work. That needs a look, along with whether content and id come through the parent.

The parent has no getGoodNum yet, so I add one that returns Integer. The adapter then has to read getAnswerTime() and call toString() on the boxed value. This raises an edge case. If goodNum is a primitive int in the parent, boxing never yields null. If it is an Integer field left unset, though, toString() would throw. A test should fill a reply through setReplayTime and setGoodNum and check that the list row shows the same time and count.